The fields in DoneFrag that hold the share helper and the animation helper are named appHelper and clickHandler. The names do not match their types, so each call site reads as if it did something other than what it does. The argument key for the merged video path is also "frameLayout", which has nothing to do with a video path. We want names that say what each thing is, so the sharing screen is easier to follow. Anything that reads the path from this screen has to pick it up under the new key.

Right now DoneFrag stores ShareHelper.getInstance() in a field called appHelper and AnimationHelper.getInstance() in one called clickHandler. The pulse-then-share flow in dispatchShareClick calls clickHandler.playPulse and then appHelper.shareFile, shareToWhatsapp, shareToInstagram, shareToFacebook or shareToTwitter. The click handler returns early when clickHandler.animating is set. The video path goes into the argument bundle under "frameLayout" and onCreate reads it back under the same string. None of it is broken, but the names are misleading. A reader who meets clickHandler.animating would not guess that it is the animation helper's flag.

I am renaming the fields to shareHelper and animationHelper, after their types. That matches the naming I am also giving the ShareHelper singleton in MainActivity. The bundle key becomes "videoPath", named after the value it carries. This change is only about names. The logic stays exactly as it is: the switch over view IDs, the early return on animating, and the callback ordering.

The key is the risky part. A renamed field is checked by the compiler, but a string key is not. The writer and the reader in this file both have to change together, and the comment there already says onCreate reads the path back under this same key. Other code also reads the key. MergeTest pulls the merged file path out of an intent with getStringExtra, so those lookups must switch to "videoPath" too, or the test will get null and fail when it builds the File. I still need to search the rest of the project for any other "frameLayout" string used as this key. A leftover reader would quietly get null instead of failing at compile time.

For tests, MergeTest should show that the merged output path can be read under "videoPath". It should also keep checking that the file sits in the AddMusic directory and matches the Vid_ timestamp pattern. Nothing else in DoneFrag changes behaviour, so a build plus the existing merge tests should be enough.